Code that refers to the runtime's snapshot mutation policies by their shrunk names (never-equal and referential on nj1, structural on o56) has nothing to bind to. Those names need to resolve to the real Compose policies, so state-creating code compiles and behaves as the runtime intends.

Today nj1 only maps Alignment's constants (Y, Z, through m0, n0, o0) onto the real androidx.compose.ui values, and o56 only exposes ComposeUiNode's setters. The callers that create mutable state also expect the three SnapshotMutationPolicy objects under short names, and nothing supplies them. I'll follow the existing pattern. In nj1, I'll add @JvmField vals w0 and x0 that delegate to neverEqualPolicy() and referentialEqualityPolicy(). In o56, I'll add a static final o0 set to SnapshotStateKt.structuralEqualityPolicy(). That keeps each holder a thin alias rather than a second implementation, so equality semantics stay exactly the runtime's.

One edge is typing. These factories are generic, so the fields fix the element type: SnapshotMutationPolicy<Any?> in Kotlin and <Object> in Java. Callers that need a narrower type will probably need an unchecked cast, and I still need to look at how they use it. The doc comments should name the new members. A small test should check that w0 treats equal values as changed, that x0 compares by identity, and that o0 compares with equals.